When the calling thread is interrupted while the monitor helpers (waveform, focus map and the other rendered overlays) wait for their background render to finish, the wait ends early. The half-drawn bitmap is then pushed into the referenceable cache and handed back, so the monitor can show torn or blank images. The interrupt is also swallowed, so the caller never learns it happened. The wanted behaviour is that every one of these getters returns only fully rendered bitmaps and still reports the interrupt to the caller once rendering is done. Concurrent callers also must not corrupt the shared Y-waveform state.

Each bitmap getter follows the same pattern. It posts a render task, waits on a CountDownLatch, and then calls cacheManager.pushReferenceableCache(referencedBitmap). The wait is a bare latch.await() inside a try/catch that prints the InterruptedException and falls through. An interrupt therefore makes the getter move on while the render task may still be drawing into the bitmap. That partial bitmap goes into the referenceable cache and back to the caller, and the interrupt flag is lost because await clears it when it throws the exception.

The fix is to wait in an uninterruptible way. I add a small private static helper that loops while latch.getCount() is above zero and calls await inside the loop. If it catches InterruptedException it records that an interrupt happened and keeps waiting. Once the latch reaches zero it calls Thread.currentThread().interrupt() if any interrupt occurred, which restores the flag. The caller never sees a bitmap that is still being drawn, and code further up that checks the interrupt status still works. I keep the printStackTrace so the logging matches what the code does today.

I also considered two other options. Rethrowing the exception would change every public signature and push handling onto all callers. A timed await would bring back the same partial-bitmap risk. Looping until the count reaches zero matches what Guava's awaitUninterruptibly does, without adding a dependency. There is one edge case. If the render task never counts down, for example because it throws before reaching countDown, the getter now blocks forever even when interrupted, where before an interrupt would release it. I should check that the tasks call countDown in a finally block, or at least on every path. A thread that is already interrupted on entry gets an immediate InterruptedException, then keeps looping, and the flag is set again at the end. That behaviour is correct.

Every latch wait in the file gets the same replacement, so all the getters behave the same way.

Separately, getBitmapWaveformY compares degree against the static mDegree and changes shared state when the angle changes. Two threads calling it with different angles could race on that state and on the cached bitmap. Making the method static synchronized serialises those calls. The other getters may need the same treatment, and that still needs a look, but this one has the clearest read-modify-write on a static field. A synchronized method that waits without honouring interrupts can hold the lock for as long as a render takes. That is acceptable here because the render is bounded.

A test should interrupt the calling thread while a deliberately slow render task holds the latch. It should then assert three things: the getter returns only after the task has counted down, the returned bitmap holds the fully drawn content, and Thread.interrupted() is true afterwards. A second test should call getBitmapWaveformY from two threads with different degrees and check that each result matches the width expected for its own angle.